On the "All" search results tab, paging in more results can show the same page of dynamics twice. Separately, when a new search returns no accounts, the channel/account section keeps showing the previous search's accounts. Both make the results wrong and should be fixed.

During load-more, the fragment appends the prefetched page in cashList to dynamicArryBeanList, notifies the adapter, and then advances and prefetches the next page into cashList. cashList is not emptied after the append. If the prefetch adds to it rather than replacing it, or if load-more fires again before the response arrives, the same items are appended again. Clearing cashList right after addAll makes the buffer empty until fresh data comes in. A test should trigger load-more twice and check that no item shows up twice.

For a fresh search, dynamicArryBeanList is cleared, but setChannelContent runs only when accountArray is non-null and non-empty. An empty or null array therefore leaves the old accounts on screen. I will call setChannelContent every time and pass an empty ArrayList when the array is null. That means setChannelContent must handle an empty list, probably by hiding or clearing the section, which I still need to check. A test should pin down that a search with no accounts clears the previous ones.